The NFPA grid's default holder factory depends on unclearly named helper types, `f.p.d.j_2` and `f.p.c.l`, through a method called `a`. It should instead be an ordinary Kotlin one-argument function returning the holder. Then `NfpaGrid` and the other row models can accept and invoke it through the standard function interface, and the code becomes readable and consistent.

Today `NfpaGridFactory` extends `f.p.d.j_2`, calling `super(1)`, and implements `f.p.c.l<View, NfpaGrid.NfpaGridHolder>`. Its single method `a(View)` wraps the view in a new `NfpaGridHolder`. `NfpaGrid` stores and exposes its factory as that same `l` type, and its defaulting constructor swaps in `NfpaGridFactory.INSTANCE` when bit 0 of the mask is set. The sibling factories (`OxidStateFactory`, `SimpleTextHolderFactory`, `SimpleTextColorHolderFactory`) follow the same pattern. I'm moving all of them and their row models to `kotlin.jvm.functions.Function1`.

For this class, I implement `Function1` directly and rename `a` to `invoke`, keeping the body unchanged. I drop the base class and its `super(1)`, because `Function1` is an interface and needs no arity-carrying superclass. The main risk is callers that still call `.a(view)` on the factory. Any remaining call sites still need a look and must switch to `invoke`. A test should check that `new NfpaGrid()` uses `NfpaGridFactory.INSTANCE` and that invoking it on a view returns an `NfpaGridHolder` wrapping that view.